The drug database class leaves resources open. Most methods open the encrypted database and return without closing it. The PNG images written to the external cache are never closed. The index lookup stores its connection in a shared field, even though the index screen loads its three sections (active principles, actions, companies) at the same time on separate threads. As a result, handles pile up over a session, and parallel index loads can interfere with one another.

Every database handle and file stream should be released once its work is done. Concurrent index reads should each get their correct list.

Almost every method in DB opens the database with SQLiteDatabase.openOrCreateDatabase and assigns it to the shared database field. The cleanup after that is uneven. The method that fills Drugs and sets drug_number closes its cursor but not the database. So does the method that exports each drug's bitmap. The update method runs execSQL and returns with the handle still open. In the export loop, a FileOutputStream is opened per drug, compress writes into it, and the stream is never closed. Repeated searches and exports therefore leak connections and file descriptors.

getall has a smaller flaw. It runs rawQuery before checking whether choice is two characters or fewer, and in that case it closes the cursor straight away. I want the length check first, so that no query runs at all when its result would be discarded. The early return still closes the database.

getIndex is different. IndexFragment reads its three sections on threads of their own. With a shared field, one thread can overwrite database while another is still reading, or close a handle another thread is using. One option is to synchronise the whole class. That would serialise the loads and reach into every method. A local SQLiteDatabase inside getIndex is the narrowest fix: each call owns its handle. I still need to confirm that the close at the end of getIndex acts on that local handle. The other methods keep the field, so concurrent calls to them remain a separate question.

Callers also need a look. HomeFragment fills drugs from a background thread and then reads it on the UI thread, so the result should be assigned inside the runOnUiThread block. The search task should capture the text and filter when it is created, not read the live Editable later.

The stream close sits inside the existing try, so an IOException is still caught and logged as before.

Tests should pin down the following:
- after getAllDrugs, getall, the export and the update, the database is not left open;
- getall with a choice of two characters or fewer returns an empty list without querying;
- three concurrent getIndex calls each return the distinct sorted values of their own column;
- each exported PNG is complete on disk.